The entity list sometimes crashes when a row is tapped while the list is changing underneath it, for example during an update or removal animation. Both the item click and the bookmark toggle can hit this. Coupon rows also show the wrong "amount left" state after scrolling: once a row has hidden that label, a recycled row that should show it stays blank. Taps on stale rows should be quietly ignored, and each coupon row should display correctly no matter which row it was recycled from.

Both click handlers in the view holder read `getAdapterPosition()` when the click happens and pass the result straight to `data.get(...)`. When the holder is no longer tied to a valid adapter position, for instance during a pending layout after a data change, that call returns `RecyclerView.NO_POSITION`. That is -1, so `data.get` throws. The bookmark handler is slightly worse: it flips `bookmarkToggleButton`'s checked state before it reads the position, so even a guarded version in that order would leave the toggle out of sync. My plan is to read the position once at the top of each listener and return early on `NO_POSITION`. In the bookmark case that check comes before the toggle is touched, and I reuse the same value for `notifyEntityBookmarkChanged`. Dropping the tap is the right behavior here, because there is no meaningful entity to report.

In the coupon bind path, `amountLeftTextView` is set to `GONE` when the coupon has no limited redemption, but nothing ever sets it back. Since holders are recycled, the hidden state leaks into later rows. The clean fix is to reset it to `VISIBLE` at the start of that block and let the existing branches hide it as needed; I still need to check whether the other branches touch visibility themselves. A test should bind a non-limited coupon, rebind the same holder with a limited one, and check the label is visible. It should also confirm that a click at `NO_POSITION` neither throws nor changes the toggle.